The club member list and the other people-list controllers can only reload or fetch the next page when a scroll-view refresh or load-more callback is handed to them. Code that has no such callback, such as a first load or a programmatic reload, should be able to trigger these without supplying one.

In SocialClubFriendController, refreshData and loadMoreData override methods of ListDataController and take non-null HomeNestedScrollView.OnRefreshCallBack and OnLoadmoreCallBack listeners. refreshData sets page to 0 and loadMoreData increments page before the request. In the parts I can see, results and errors go through callListener with a safe call, not through the listener argument. The non-null parameter type is what blocks callers that have no scroll-view callback. The alternative is to make those callers build a dummy callback just to satisfy the type, which is worse than relaxing the type.

Kotlin requires an override's parameter types to match the base exactly. So the nullable type has to go into the ListDataController declarations and into every subclass together: this class, SocialFriendController, SocialStrangeController, and probably other controllers elsewhere. I still need to check the rest of each body for any direct use of listener that would now need a safe call. A test should call refreshData(null) and loadMoreData(null) and confirm that page resets and advances as before, and that callListener still receives the success and error callbacks.